The servlet test keeps its own private helper for checking whether a row with a given key is committed in file_transfer_progress. It opens a fresh connection and runs the same query as an existing helper in the connection tests. Two copies of this check can drift apart, and then the servlet test and the connection test could disagree about what "committed" means. The servlet test should rely on the one shared visibility check, so there is a single definition of it.

Right now DelicacyServletTest has a static `stored(String key)`. It takes a new connection from `ThreadConnection.getNewConnection()`, selects 1 from file_transfer_progress by file_transfer_key, and returns whether a row comes back. ThreadConnectionTest already has `visible(String key)`, and from its first lines it does the same thing: fresh connection, same select. Its doc comment says it checks whether a connection outside the thread's transaction sees the row. That is exactly what the servlet test's assertions mean. The successful insert should be visible, and after a failed processor and a commit the failed content should not be.

I'll delete `stored` and call `ThreadConnectionTest.visible` instead. `visible` is package-private, and the two tests sit in different packages (delicacy.connection versus this one), so it has to become public. I could move the helper into a shared test utility class, but widening the existing method is the smallest step. Its javadoc already describes the intent, so I'll keep it where it is. Once `stored` is gone, nothing in this file uses `java.sql.ResultSet`, so that import goes and the ThreadConnectionTest import comes in. `Connection` and `PreparedStatement` are probably still used elsewhere in the file, so I'll leave them.

Behaviour should not change. The assertions still check that "ok"+marker is visible and "fail"+marker is not, using a connection separate from the thread's own. What the test must keep pinning down is that the failed action is rolled back, with autocommit restored, before the explicit commit.